The fans list screen, like several other list screens, still hands its pull-to-refresh and load-more callbacks to types from an unclear internal package instead of the SmartRefreshLayout library's own public refresh API. The screen should register its refresh and load-more handling against the library's documented listener and layout types, so the code reads clearly and stays consistent with the other screens being moved the same way.

In FansFragment.loadContent, refreshLayout.setOnRefreshLoadMoreListener receives an anonymous RefreshListener whose onLoadMore and onRefresh take a RefreshController, both imported from an unclear unnamed package. The bodies themselves are fine. onLoadMore calls viewModel.loadFansList with the current page, which the observer has already advanced. onRefresh resets page to 1 so the observer replaces rows rather than appending. The problem is only the types. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with RefreshLayout from the api package as the parameter type. That way this screen matches FollowFragment, ExamineFragment, CollectionActivity and TabSquareFragment, which are getting the same treatment. I considered keeping the aliases and only renaming them, but that would leave the codebase depending on an opaque layer for no gain.

I'm deliberately leaving the callback bodies alone, including page handling and how loading is finished. This is a type swap, not a behaviour change. The other places that still import the unnamed refresh types need a search and the same replacement. I also need to confirm that the refreshLayout field's declared type actually accepts OnRefreshLoadMoreListener. A test, or at least a check that it compiles and behaves the same, should confirm that pull-to-refresh still reloads page 1 and that load-more still requests the current page.